The queue's debug logging, and many other places across the codebase, size their result lists through an unclearly named helper, kw6.m. Readers can't tell what that call does. These call sites should use the standard Kotlin collection-size utility instead, with no change in behavior.

In LaunchWindowQueue, both logging paths copy the PriorityQueue of LaunchWindowEntry items into an ArrayList of their windows. Each time, the initial capacity comes from kw6.m(queue, 10). Judging by how it is called, with an Iterable and a fallback of 10, it probably returns the collection's size when it has one and 10 otherwise. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I'll call that directly and add the kotlin.collections.CollectionsKt import. I should still confirm that kw6.m has exactly those semantics before relying on it.

The same pattern appears in ErrorWrapper, PaymentSectionPresenter, ShortcutCacheValidator, MapRequestsCoroutine and others, and they all need the same swap. I'll keep the replacement mechanical rather than rewriting the loops as map calls, so nothing changes beyond the capacity hint. Capacity never affects the list contents, so an empty queue still gives an empty list. A test should pin down that the logged window list keeps the same elements as the queue iteration produces.